The view-binding classes look up their child views through a helper in the `views` package, `ViewFinder.findView`, which sits outside the standard view-binding library. The bindings should use the library's own child-view lookup instead, so that they behave like ordinary generated bindings and no longer depend on that helper.

This binding, VoiceRecordPenViewBinding, finds its one required TextView with `ViewFinder.findView(rootView, id)`. The id is R.id.voiceRecordPenExtensionView, even though the field is named voiceRecordPenExtension. If the lookup returns null, it breaks out of the `missingId` block, which then reports which id was missing. The lookup call is the only thing tied to `views.ViewFinder`. I'll switch it to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import to match. The null check, the cast and the labelled-break flow stay as they are.

The same swap is needed in the other binding classes that call `ViewFinder`, such as WmMemberBotIconBinding, MemberIconBinding and WeibnarSettingViewBinding, and probably in more of them. Once nothing imports `views.ViewFinder`, it could perhaps be dropped, but that needs a look at its other users first. A test should pin down three cases: binding succeeds when the view is present, binding fails with the missing-id report naming voiceRecordPenExtensionView when it is absent, and a view of the wrong type still throws ClassCastException.